Some of the app's own assets have non-ASCII (Chinese) file names, and they never reach the packaged resources. The aapt resource step skips them, so the app can't find them at runtime. Pages that load such an asset show nothing, such as the pricing page, or fail, as can happen with the dark base-map style. Every file under the app's assets directory should end up in the built package at its original relative path under assets/, whatever its name, so that the app and its tests can open it.

Today the build passes the app's own assets directory to aapt with -A if it exists, together with the extra asset directories, and writes resources.ap_. aapt v1 refuses asset names that are not ASCII. It leaves those files out, and nothing else puts them in. So any asset whose file name has non-ASCII characters is simply missing from the package. Renaming the assets would mean changing every place the app refers to them, and the Chinese names probably show up in URLs and config paths. So I want to keep the names and fix the packaging.

My plan is to walk the own assets directory and collect the regular files whose names don't match \p{ASCII}*. These get listed in aapt's --ignore-assets so it skips them on purpose and doesn't complain. Passing that option replaces aapt's default ignore pattern, so I have to write the default entries back in first and then add a ":!name" entry for each file. Once aapt succeeds, I open resources.ap_ as a zip FileSystem and copy each collected file to assets/ plus its path relative to the own assets directory. Missing parent directories get created, and REPLACE_EXISTING covers a rerun. I only match on the file name, not on directory names, and I only do this for the own assets directory, not the extra asset directories. Whether those need it too still needs a look. An ignore entry matches by name, so a file elsewhere with the same name could be dropped as well, but the file names I collect are non-ASCII by definition.

Tests should open these assets through getAssets(). The pricing page's URL should resolve to an asset that really contains "付费说明", and the dark map-style asset should match the style file that gets applied.